Saving a report as HTML after a tool run can overwrite the user's XML file of the same name, for example report.xml beside report.html. The HTML report should still be written correctly, but the user's XML file must be left exactly as it was.

In ErrorView, after the run the summary is tallied and the summary XML goes to the file that wc.getTempXMLReportFile() returns. That XML is then passed through the development report style sheet to produce the HTML. That helper probably builds the XML file's path from the report's own name. So when the user's document and the report share a base name, the intermediate summary lands on the user's XML and replaces it. The summary XML is only a step toward the HTML, so it does not need a predictable name. I will have File.createTempFile("wkr", ".xml") create it instead, which gives a fresh, unique file in the temp directory. I still need to check whether anything else calls getTempXMLReportFile and relies on that path. I also need to check whether the intermediate file gets deleted after the transform.

testSaveReportAsHTML already writes "<a><b></a>" to the XML file and saves the HTML beside it. It checks the failure text, the "must be terminated" message and the row with the path and line 1. I will add an assertion that the XML file's contents are still exactly "<a><b></a>" after the save.